The reader's menu lets people make the text bigger or smaller, but there is no way to change the typeface. The server already offers downloadable fonts, so readers should be able to open a font picker from the reading menu. From there they can download a server font, cancel a download that is in progress, or switch to a font they already have. The switch should show up on the page at once.

The menu view wires every tappable control through its CLICK_IDS array and one onClick switch. The font-size buttons are in that list, but nothing opens a font choice. The picker itself will be a dialog that lists a built-in default plus whatever the font-list endpoint returns, and it handles downloading and applying on its own. So the menu only needs a new read_menu_font entry in CLICK_IDS, placed beside the size buttons, and a case that shows that dialog. The case should return, not break, as read_menu_more does, so that whatever runs after the switch does not fire for a tap that only opens a dialog. Still to check: that the layout really holds a view with that id, and that the shared tail of onClick does not matter here.

A test should open a book, tap to show the menu, and tap the font button. It should wait for the server font row and check that it reads as downloadable. Tapping that row should start the download and leave the file in the font directory. A second tap should change the text paint's typeface, store the font path in ReadSettings, and mark the row as in use.